The forward paths in LicenseAction are hard to read. The four show and hide handlers each build their JSP forward path with a `new StringBuilder().append(...).append(...).toString()` chain. That is a lot of ceremony for joining a fixed path prefix to one id. The same verbose style turns up in other administration and maintenance actions. The wanted result is that these handlers produce exactly the same forward paths, anchors and redirect flag as they do today, written in plain, readable Java. The reason is to make the code easier to scan and maintain, with no change in behaviour.

Each handler in LicenseAction updates a list on the form. handleShowLicenseAction and handleHideLicenseAction change the selected ids. handleShowLanguageAction and handleHideLanguageAction change the selected languages. Each then returns a non-redirect ActionForward to the License.jsp template path with an anchor query parameter. The anchor is the toggled id: getSelectedId for licenses and getSelectedLanguageId for languages. The path comes from an explicit StringBuilder chain that appends the literal prefix and the id and then calls toString. Nothing is wrong with the result. The only problem is the noise.

I plan to replace each chain with ordinary string concatenation of the literal prefix and the id. Java concatenation uses String.valueOf semantics, the same as StringBuilder.append(Object), so a null id still renders as "null" and an Integer renders the same way. The `${template.name}` placeholder stays a literal inside the string and is not touched. The second argument stays false. I keep ActionForward and skip any helper method. That would mean adding a new name, and a small per-file helper is not worth it for four call sites.

The same mechanical rewrite fits the sibling actions. NewLicenseAction and LicenseListAction get it for their anchor forwards, including the key string built from the id and language id. The maintenance and user-editing actions get it for log messages, the fullname context value and the MD5 input bytes. In EditUserAction I have to check that `username + password` gives the same bytes as the old `String.valueOf(username)` form, and it probably does. A test should pin down, for each handler, the exact forward path with its anchor value and that redirect stays false, for both show and hide.